When moving a wearer fails with an exception, the error is only written to the server log. The user gets no message, and the flow keeps going as if nothing went wrong. Failures during the move need to reach the user as a visible error, and the move should stop at that point.

In ViewWearerDetailsAction, the move-wearer flow has two catch blocks. The first sits around the early checks and calls only MainServlet.LogStackTrace. Execution then falls through to the rest of the method, so the move setup runs even after a failure. The second catch, around setting up moveWearerAction and switching to TAB_WEARER_DETAILS_MOVE, logs and also calls printStackTrace. Either way the JSF user sees nothing. Related code in WearerForm builds a blank Customer instead of reading the "customer" session attribute, which probably throws inside this flow and gets hidden silently.

I'll send both catches through WEBUtilities.handleException with the label "Move wearer" and the current FacesContext. That is presumably the shared path for logging plus a faces message, which is better than writing a message by hand here. The first catch also gets a return, so the tab never switches after a failed check. A test should force an exception in each block and check that a message is shown and the current tab stays the same.